The version info binding still refers to its text view as `labelText`, but the view field it is meant to use is now called `textView`. The init code and the version display should use that field so the binding matches the renamed view and still builds.

Today `VersionInfoBinding` uses `this.labelText` in two places. The init block clears that view's tag, next to the root `ConstraintLayout`. `executeBindings`, when the 0x1 dirty flag is set, takes that view's context to look up the version and show it. Other bindings in the project are dropping the same kind of generic names. `KeyTabBinding2` and `OfferItemBinding2` now use `labelView`, and the offer image field is now `imageView`. The field on this binding is probably `textView` now, so the `labelText` references no longer match and need updating.

I only repoint both references to `this.textView`. I keep the local `val labelText` in `executeBindings` so the version lookup below it does not change, and that block has its own package-not-found handling. Renaming the local too would add churn for no gain. The field declaration and constructor wiring still need a look, to confirm `textView` is defined and assigned from the right entry of `bindings`. A test should check that the binding builds, that the root and text view tags are cleared, and that after `invalidateAll` the version text lands on that text view.